Tapping the playback notification reopens MainActivity but lands on the queue screen rather than a real player. It should open the full-screen player instead, showing the current episode's title, with the bottom navigation bar and the mini player hidden. The mini player tap and the Live tab should lead to that same player. Without this, users returning from the notification cannot see or control what is playing.

Today the notification tap carries INTENT_IS_COMING_FROM_NOTIFICATION. MainActivity's newIntent handling then navigates to queueFragment, which has been standing in as "the player's screen". The mini player tap and the Live tab go to queueFragment too. I want all three to reach a dedicated fullscreenPlayerFragment. For the notification, that fragment should simply show whatever the shared PlayerSharedViewModel already holds, with no trackUUID to autoplay. The queue stays reachable from the player's playlist button rather than being the destination itself. So the notification's navigation target has to change, probably in MainActivity or a navigation action, and the nav graph needs the new destination with the trackUUID, shouldAutoPlay and liveMode arguments.

The notification test should pin down three things. The current destination becomes fullscreenPlayerFragment after the waitUntil. Both bottomNavView and miniPlayerFragmentContainer are not shown, so whatever hides chrome for the old queue destination must now also cover the full-screen player. The title view fullscreenPlayerTrackTextView reads "Dans le studio, épisode 1", which shows the fragment is bound to the one live player and not to empty arguments. I'll check isShown rather than visibility so that a hidden parent also counts. I'll also update the class comment to say the tap brings back the full-screen player.